When the MySQL config file leaves out one of the keys (MysqlAddress, DataBaseName, MysqlUser, MysqlPwd or Param), the loader stores the literal text "Empty" for that key, and that text ends up in the JDBC URL. A config with no Param line, for example, produces a URL ending in "Empty", so the connection fails in a confusing way. A missing key should be treated as an empty value. Separately, the table-existence check opens a metadata ResultSet and never closes it, which leaks resources on repeated calls.

Right now the config loader calls Var.V3.getKeyValue for each key after pointing V3 at the file. As I understand it, getKeyValue returns the sentinel "Empty" when no line holds the key. That sentinel is assigned straight into Var.MysqlAddress, Var.Param and the other fields, and then concatenated into Var.MysqlUrl. An optional key like Param is the worst case: it should simply add nothing, but instead it appends "Empty" to the database name.

I could compare each result against "Empty", but then a real value of "Empty" would be discarded too, and the magic string would spread through this class. Instead I'll add a small helper that first checks whether the file's contents, read through Var.V3.InputAll, contain the key. It returns getKeyValue's result only when the key is there, and "" otherwise. I match case-insensitively because I'm guessing getKeyValue's matching is lenient; that still needs checking. Rereading the file for each key costs a little, but there are only five keys and the file is tiny. The helper declares IOException so the existing catch still reports file-system errors. One edge case: a key that appears only as a substring of some other line passes the check, and getKeyValue then decides what comes back.

Separately, the table-exists method gets a ResultSet from dbmd.getTables and never closes it, including on the early return true. Wrapping it in try-with-resources closes it on every path and leaves the SQLException handling alone. For tests, I want to show three things: a config without Param gives a URL with nothing after the database name, a config with every key is unchanged, and the table check still returns true or false correctly.